The repositories for tasks, topics and modules, and the screens that react to their failures, pass HTTP status codes and error categories around as bare numbers: 200, 204, 400, 401, 404 on one side and 1 to 4 on the other. Nothing ties the 3 that a repository sends to the 3 that the splash screen checks, so the two sides can drift apart without anyone noticing. The wanted outcome is that both sides use shared, named values. Behaviour must stay exactly the same: same messages, same routing of statuses, same codes.

In the task repository every callback classifies the response code the same way. A 200 delivers the body, or an empty list when the body is null. The answer-submitting call also accepts 204, because it is typed Void. 404 and 400 report "Bad request" with 2. A 401 tries to read the "error" string from the JSON error body and falls back to "Un authorize", with 3 on both paths. Everything else reports "Error." with 4. In onFailure, an IOException reports "Network error" with 1 and any other throwable reports "Other error" with 4. The topic and module repositories follow the same pattern, and SplashActivity switches on 1, 2/3 and 4 to decide whether to show an alert or clear user data.

The trouble is that the meaning of 1 through 4 lives only in comments and in the reader's memory. The producer and consumer agree by coincidence of literals. Renumbering a category, or adding one, means hunting for numbers across many files. The HTTP literals are less risky but are repeated in every when branch.

I want one shared home for both sets: a STATUS_CODE group with OK, OK_NO_DATA, BAD_REQUEST, UN_AUTHORIZE and NOT_FOUND, and an ERROR_REQUEST group with NETWORK_ERROR, BAD_REQUEST, UN_AUTHORIZE and SERVER_ERROR, both under the existing Constants object. SplashActivity already reaches Constants.SP, so that object is the natural home. The values must be Int constants (const val Int) so they still match response.code() and the Int error codes in when branches. I considered an enum or sealed class for the error categories, since that would be more type-safe. But the callback's fail signature takes an Int today, and changing it would ripple through every interface, presenter and view. That would be a behaviour-adjacent refactor, not a naming one. Folding the four copies of the response handling into one helper is also tempting, but it is a separate change. Here I only replace literals.

The edge cases are about keeping semantics intact. 204 must stay a success only for the Void call. The list calls must keep sending 204 to the else branch and 4. 404 keeps its pairing with 400. Both 401 paths keep the same code. The non-IOException failure path keeps using the same category as unexpected statuses. I name that SERVER_ERROR even though it also covers conversion failures, so its name is slightly broader than its literal meaning. SplashActivity's comment says only codes 1 to 4 are handled, so the constants must be exactly 1, 2, 3 and 4. Any other consumer of fail codes, such as presenters or other activities, still needs a look and should switch to the same names.

Beyond this file, the topic and module repositories get the same treatment. SplashActivity's when branches use the ERROR_REQUEST names. Constants itself gains the two groups. Each repository imports Constants.ERROR_REQUEST and Constants.STATUS_CODE directly, so the when branches stay short. I keep the user-facing message strings unchanged.

A test should pin the mapping, not the names. With a mocked Retrofit response, check the following:
- 200 with a null body yields an empty list.
- 204 on the list calls yields SERVER_ERROR.
- 204 on the submit call yields success.
- 404 and 400 both yield BAD_REQUEST with "Bad request".
- 401 with valid JSON passes the server message.
- 401 with a garbage body yields "Un authorize".
- An IOException yields NETWORK_ERROR.

Asserting that the ERROR_REQUEST constants equal 1, 2, 3 and 4 guards against accidental renumbering.